Running /reports remove or /reports manage with an ID that is not a number, or that is too large for an int, currently throws a NumberFormatException and breaks the command. Staff should get the normal "ID … is invalid" message instead.

In ReportsCommand, the remove and manage branches call Integer.parseInt(args[1]) directly inside the containsKey check. Input like "x", or a number such as 9999999999 that overflows an int, throws before the else branch that sends "ID ... is invalid" can run. The exception escapes the command handler, so the user gets no useful message. I could wrap the lookups in a try/catch. A simpler fix is to guard each condition with args[1].matches("\\d{1,9}") before parsing. Any run of at most nine digits fits in an int, and short-circuit evaluation keeps parseInt from running on anything else. Such input then falls through to the existing invalid-ID message. This also rejects negative IDs, which is probably fine because report IDs should be non-negative.

The test in RedportTest should pin down both failure modes. After the normal removal, "remove x" and "manage 9999999999" should each produce the invalid-ID line, with the double space that comes from the space after the "§c" colour code, and no exception.